The pager adapters and page-change listeners across several activities use meaningless parameter names such as arg0, arg1 and arg2 for their overridden callbacks. In one activity, a parameter that actually carries the scroll state is even named position. This makes the code hard to read and easy to misuse. The callbacks should use descriptive names that say what each value is, following the framework's documented meanings. Behaviour must stay exactly the same.

In this activity, the inner PagerAdapter's destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate, along with the page listener's onPageScrollStateChanged and onPageScrolled, all take arg0/arg1/arg2 parameters. A reader has to know the framework signatures to tell that arg0 is the ViewPager container, arg1 is the page position, and arg2 is the object returned by instantiateItem. I'll rename them to container, position, object, view, state and loader, plus positionOffset and positionOffsetPixels for onPageScrolled. Those names match what each argument carries. Parameter names don't affect overriding in Java, so the @Override annotations and the dispatch stay the same. Every use inside a method body has to be renamed together, or it won't compile. For example, imageViews.get(position) in instantiateItem and the cast of container to ViewPager both depend on the new names.

The same cleanup applies elsewhere so the naming is consistent. MyPageAdapter gets the same adapter renames. TttjActivity's onPageScrollStateChanged currently names the state argument position, which is actively misleading, so it becomes state. ChaozhigouActivity's onPageSelected switch uses arg0, which becomes position. I'm not adding new tests, because nothing behavioural changes. A successful build and existing pager behaviour, with pages adding and removing correctly and swipes selecting the right tab, are enough to confirm it.